The load-more result handling in LoadMoreTask.onPostExecute builds each toast message in a throwaway local variable, `str`, and this is repeated across three branches. The same noise shows up elsewhere as redundant temporaries and explicit empty-array arguments to execute(). I want these paths tidied so they are easier to read, with the same three outcome messages shown to users as today.

Right now onPostExecute closes the spinner with onLoadMoreComplete. On failure it shows loadmore_error. When there are new items it calls notifyDataSetChanged and shows loadmore_success formatted with channelData.updateCount. Otherwise it shows loadmore_fail. Each branch declares its own local `str` just to pass it once to ToastUtils.show. Nothing is broken. The temporaries only add lines and repeat one name across branches. I'll pass the getString result straight into ToastUtils.show. The long success call gets wrapped over two lines. I'm keeping the early returns and the order of the branches, so the spinner still closes first and exactly one toast appears per outcome.

I'm doing the same cleanup in the related callers. In ChannelClickListener I'll drop the `imgurl` alias so the tag text goes straight into `name`. The calls to execute(new Void[] {}) in HomeActivity, RefreshListener and ChannelFragment become plain execute(), which passes an empty varargs array anyway. A test should check that each of the three outcomes still shows its matching string, and that the success message still carries the update count.